The JceStruct classes use meaningless local and parameter names like arrayList, str, str8 and i, so reading their serialization and setter code is harder than it should be. In NimoGetCommentListRsp.writeTo, rename the locals to match the fields they hold, without changing any behaviour.

Right now NimoGetCommentListRsp.writeTo copies vComment into a local named arrayList. If it is not null, it writes it at tag 0. It then writes iHasMore at tag 1 and iTotalCount at tag 2. It copies sSyncKey into str and writes it at tag 3 only when it is not null. The names tell a reader nothing about which field is being written. The same pattern runs through sibling structs like BannerConfigView, LocalRedirect and UserTitleData, and I'm cleaning those up the same way.

I'm keeping the local copies and the null guards rather than reading the fields directly. That way the change is a pure rename, and the tags, order and null-skipping stay exactly as they are. I'll name the locals comment and syncKey after their fields. Nothing else should change. A serialization round-trip test should confirm the same bytes with null and non-null vComment and sSyncKey, including tag 3 being omitted when sSyncKey is null.